When the camera QR reader confirms a code by majority vote across frames, it reports the winning content with the wrong type if the most recent frame held a different code. For example, two frames of a pass's QR followed by one frame of a Code 128 barcode deliver "PAS-0001" labelled as a barcode instead of a QR code, and DNI detection runs against the wrong text. The reported code type must always match the code that actually won the vote, so that downstream handling and the reader test screen show the correct type.

The analyzer collects decoded contents in candidatesContent. Once there are at least three, it counts how often each content occurs. When a content wins, it pauses the camera and works out the format. The winner `it` is what gets reported, but the format comes from getCodeFormat(barcode), and `barcode` is the frame just read, not necessarily the winner. The DNI checks make the same mistake: they test `content`, the latest read, against UtilsURL.isDni instead of `it`. So when the third frame is a Code 128 while two earlier frames voted for a QR, the QR content goes out tagged with the barcode's format.

I could keep a parallel list of Barcode objects and search it for one whose content equals the winner. A map from content to its latest Barcode is simpler: every read overwrites its entry, so the winner always has its own Barcode, and looking it up is direct. I fill the map next to candidatesContent.add and clear it where the list is cleared, so no stale formats carry over into the next round. The map lookup returns a nullable value. That means getCodeFormat has to accept a null argument, and I still need to check that. The DNI and country checks (cl, mx) switch to `it`.

The test should feed two frames of a QR encoding "PAS-0001" and then one Code 128 frame encoding "PAS-0002". It should then assert that the reader test dialog shows "PAS-0001" together with "Tipo: Código QR".